The Alexa intent receiver does not line up with the activity it drives. Several of the screens and actions it triggers (the multi sign-in screen, the connected-speaker skill settings and stereo setting screens, device setup, and returning to the main menu) are called under method names the activity does not offer, so the Alexa code does not build and none of these broadcasts can reach their screens. The receiver should route each of these broadcasts to the matching activity behaviour, passing the same extras as now and keeping today's null handling and logging.

The receiver unpacks each broadcast action and calls a method on the activity: it opens the multi sign-in screen with a device, a colour index and a locale string, opens the skill settings screen with a device, and opens the stereo setting screen with a device and an index. For device setup it passes a device, an index and a locale that may be null. For the main menu it passes a flag that defaults to false. The names it uses are showAlexaMultiSignInFragment, showConnectedSpeakerSkillSettingsFragment, showConnectedSpeakerStereoSettingFragment, setupDevice and navigateToMainMenu. The activity probably names these behaviours showMultiSignInFragment, showConnectedSpeakerSkillFragment, showStereoSettingFragment, requestAlexaProductMetadata and goToMainMenu, so the calls do not resolve.

I could add wrappers on the activity under the names the receiver already uses. That would only add a second name for each behaviour. Pointing the receiver at the activity's own names keeps a single entry point per action. The receiver sits in the same package as the activity, so the activity methods it calls, such as popToTag and showIftttCustomBaseUrlFragment, need package-private access instead of private. The activity also needs its alexaController field, taken from PlayFiController.getInstance(), and for a paired-stereo member it should call isMemberAlexaRegistered rather than the two-argument isAlexaRegistered. Before settling the names I still need to check the exact signatures on the activity. The multi sign-in and stereo screens take an int index, setup takes a nullable locale string, and the main menu takes a boolean.

The guards around each call stay as they are. Multi sign-in still needs both the device and the locale, and the index may be -1. The stereo setting still needs the device, and its index still defaults to 0. Setup still needs only the device and lets a null locale through. Each of these still logs the same Throwable message when its guard fails. Any other receiver case that calls an activity method should be checked the same way, and so should any other caller of the old names.

A test should send each of these actions with known extras and check that the right activity method receives exactly those values. It should also check that a missing device or locale logs the failure instead of opening a screen, and that a missing upgrade flag reaches the main menu as false.